When I import a device audio or video track as the project's music from the local-import page of the music sheet, the sheet stays open and the page keeps its old selection. After an import, the sheet should close and the page's selection should clear, so the user gets back to editing.

UIStateControlsViewModel already owns the music sheet's visibility through isChooseAudioBottomSheetVisible, and it already has a path that sets that flag to false. The new local-import page needs two things from it. The import button on a selected item must be able to close the sheet. The page also needs a signal that its list changed, so it can drop its selection. A plain counter held in mutableStateOf works as that signal. Each import bumps it, and the page probably keys its selection state on it, so any new value resets the selection. I would rather do this than have the page reach into the selection view model directly.

The naming is generic (status, refreshLocalAudios), so I'll comment it clearly. The import button in the items file and the page still need to call these. A test should check that onLocalAudioAdded sets the sheet flag to false and that each refresh increments status.